Our Robolectric test suite is order-dependent. Robolectric hands every test a fresh application. However, several app and library singletons are static fields that hold onto whatever context they were first built with. These include our settings, results-sync and single sign-on helpers, a couple of third-party SDK managers, the Facebook active session, GCM and the support LocalBroadcastManager. A later test then talks to a stale application from an earlier test, which gives flaky or misleading failures. Each test should start with these singletons cleared, so tests stay isolated and can run in any order.

Today AppTestRunner extends RobolectricTestRunner only to adjust class loading, excluding org.apache.http. from instrumentation, and to start a local server. It does nothing between tests. Robolectric builds a new Application per test, but static singletons such as SettingsHelper.sharedInstance, SingleSignOn.sharedInstance, LocalBroadcastManager.mInstance and Session.activeSession survive. They keep references to the previous test's context, and that is the leak.

The natural hook is the runner's test lifecycle. I'll override getTestLifecycleClass to return a nested Lifecycle that extends DefaultTestLifecycle, so the default behaviour is kept, and I'll add an afterTest that resets the fields. Many of these classes are third-party with no reset method, and some fields are private. So I'll reflect over a table of class-name and field-name pairs: Class.forName, then getDeclaredField, then setAccessible, then set to null. Using string names avoids compile-time coupling to internals whose field names (controller, singleton, instance, mInstance) differ per library. I'd rather fail loudly than silently keep stale state. So any reflection failure, such as a renamed field after a library upgrade or a final field, is wrapped in an IllegalStateException. A silent skip would bring back the flakiness unnoticed.

The field names still need checking against the library versions on the classpath. I also need to confirm that each holder lazily re-creates its instance when the field is null. The Lifecycle class must be public static so Robolectric can instantiate it. To verify, I'd run two tests that touch, for example, SettingsHelper in both orders. Each should see its own application context, and after a test the listed fields should be null.